Screenshots and recordings misbehave in several cases. On devices whose image rows are padded, the saved screenshot comes out wider than the screen, with a strip of padding down the right edge. If no frame has arrived yet when a screenshot is taken, the service crashes. A failed JPEG write can leave a broken file while still reporting a finished screenshot. A paused recording cannot be stopped, and a recording still running when the service is destroyed is never closed. The microphone check can also pass for a recorder that failed to initialise. All of these should be handled properly.

Right now saveImage calls acquireLatestImage and reads its width and height straight away. That call returns null when the reader has no frame, so an early screenshot throws. The bitmap is made wide enough to hold the row padding, which copyPixelsFromBuffer needs to read the buffer row by row. But that same widened bitmap is what gets compressed. With the example in the comment (width 1080, rowStride 4352), the JPEG is 1088 px wide instead of 1080. In the write itself, the stream is closed by hand inside the try and the result of compress is ignored. takeScreenshot then calls notifyShotEnd no matter what happened, and it never closes the ImageReader.

For the screenshot, I'll return early when the image is null and set imagePath to null, so no stale path from an earlier shot survives. I'll keep the wide bitmap for the copy and then crop it back to width by height with Bitmap.createBitmap. I prefer that to copying row by row myself, because the existing stride handling already works and only the result size is wrong. The write moves to try-with-resources, and a false return from compress becomes an IOException, so it lands in the same catch as a failed open. That catch deletes the partial file and clears imagePath. takeScreenshot can then report the end only when imagePath is non-null, and it closes the reader after the display is released.

stopRecording currently returns when recording is false. A paused recording probably has recording false but still holds mediaRecorder, so stop did nothing and the recorder, display and projection stayed allocated. I'll widen the guard so it returns only when neither is true. I still need to check that the rest of stopRecording copes with a recorder that is paused rather than running. onDestroy only removes handler messages, so a live recording outlives the service and its timer keeps posting. I'll call stopRecording there before clearing the handler, so that messages posted while stopping are dropped too. This is harmless when nothing is recording, since the guard returns.

The microphone check only looks at getRecordingState. An AudioRecord that failed to build can still report STOPPED, so it looks usable. I'll also require getState to equal STATE_INITIALIZED.

For tests, the service test's fake image should use a padded rowStride, rounded up to a multiple of 64 bytes, to mimic real devices. The screenshot test then decodes the saved file and asserts it is exactly 1080 by 1920. The same test should call saveImage on a fresh ImageReader that has no frame and assert that getImagePath is null. The MainActivity test should press pause a second time to pause again, then stop, and still expect mediaRecorder to be null afterwards. That pins down the paused-stop path.